The base navigation fragment no longer lines up with the rest of the app. It looks up the nav host by an id that the current layout probably no longer uses, so navigation silently gets no controller. Its analytics manager is exposed through an awkward getter. Its screen-name tracker is stored under the misleading name `viewModel`. Subclasses need working navigation and direct access to analytics, and the fields should be named for what they hold.

Right now `onCreate` casts the activity to `MainActivity` and looks up `R.id.nav_host` in its support fragment manager as a `NavHostFragment`. The other sheets and bindings are moving to new layout and id names, and the container is probably `nav_host_container` now. If the old id no longer resolves, the safe cast yields null, `navController` stays null, and every navigation call from subclasses quietly does nothing. I'll point the lookup at `R.id.nav_host_container`. I still need to confirm that the activity layout really declares that id.

The analytics field is private, with a `getAnalyticsManager2()` wrapper. Making the property `protected` gives Kotlin subclasses the same access without the extra function. Java callers still see a getter with the same name, so it's a cheap cleanup. The other field is injected as `ScreenNameTracker` but called `viewModel`, which clashes with the real Koin view models now being registered. I'll rename it `screenNameTracker` and keep `getViewModel()` returning it so existing subclasses still compile. A test should check that a fragment hosted in `MainActivity` ends up with a non-null nav controller.